On the QR scan screen, any brief pause, such as a dialog or the notification shade, cancels an in-flight scan check-in or location post and drops it silently, so the worker's record is lost. Those requests should finish and only stop when the screen is truly closed.

Today onPause cancels both qrcodeInOutTask and addSiteMemberLocationTask and nulls them. Any pause therefore kills a request the user already triggered, and nothing resends it. The registered location callback can still create a new post later, so only the in-flight work is lost. I am moving the cancellation to onDestroy. Requests running during a pause then end as usual, and cleanup still happens before the activity goes away. The same move is happening on other screens, such as the notification toggle fragment and the validation screen.

Keeping requests alive exposes a second gap. By the comment's account, onStop closes the camera preview and onCreate opens it only once, so after the user leaves and returns the preview stays dark. I plan to add onRestart to call zXingScannerView.startCamera(), but only while qrcodeInOutTask is null. When a scan has already produced a request, the preview probably should stay closed so the same check-in cannot be scanned twice. I still need to confirm where qrcodeInOutTask gets reset.

Tests should check three things. A pause during a request still delivers its result. Destroying the screen cancels both tasks. Returning from the background reopens the preview only when no scan request exists.